Across the contact code, `app.contact.data.DataItem` is imported under the alias `CallItemBase`. The name is misleading because the type covers emails, nicknames and other data kinds, not only calls. One file even imports it under both names. Code should refer to it by its real name.

In this provider, `DataItem` is imported as `CallItemBase`, and `createItem` takes a `CallItemBase?` even though it only acts when the item is an `EmailItem`. Readers are likely to think there is a separate call-specific base type, which there isn't. The alias turns up across many files: action providers, view item factories, cursor mappers, matchers and profile data. One file imports `DataItem` both plainly and as `CallItemBase`. I'll drop the alias and use `DataItem` directly. That is a pure rename with no change in behaviour, and the `createItem` override signature keeps matching `ViewItemFactory`, because the type itself is unchanged.

Other aliases remain, such as `EmailDataItem as EmailItem`. I'm leaving them, since they don't misname a type family. Within each file, every use of `CallItemBase`, including casts, has to change with its import, or the build breaks. Parameter names like `callItemBase` can stay. No new tests are needed. Compilation is the real check, and existing createItem tests should still pass unchanged.